The "more" window in the PC/TV-linked host room, with its extract-audience and introduction actions, reports interaction types 1 and 2 through a helper call that no longer matches what the log helper offers. The room has to build and run again, so its start, title and comment flow can be exercised in tests, while both actions still report their interaction type.

Today the callback for the more window calls liveLogHelper.updateInteractionType with the tag "LivePcActivity" in two places. It passes type 1 after relabelling mTvExtractAudience, and type 2 in the introduction path just before sendShowIntroduction goes out with roomId2 and the user id. The helper's surface is probably changing in the same pass: the member subscriber also stops calling logMember and logs a missing member with Log.d instead. So I point both calls at requestThemeList, which takes the same tag and type arguments. The numbers 1 and 2 stay as they are, and the existing comment stays true.

I keep the helper as the reporting route instead of dropping to Log.d. These two calls carry an interaction type rather than a plain debug line. I still need to check that requestThemeList really does the work updateInteractionType did, and that no other caller still uses the old name. A test should open the room through LivePcActivity.start and check that the title shows.